The saved-places list presenter still uses the old address helpers from the utility package: the old display-address base class, the old request detail enum and the old field setter. The address helpers are being moved to a dedicated address package with a renamed API. Until this presenter follows, it will not compile against that package, and it will keep saved-place rows out of step with the nearby and autocomplete rows.

Today PlaceRow extends AddressText from app.util. It formats the saved place into a temporary AddressText using the ResourceProvider's addressFormatter, asking for AddressRequest.Detail.Complete. It then copies pointType, title, subtitle, details, visible, fullText and separator into itself through setFields. The other presenters, NearbyPlacesPresenter and AutocompletePresenter, are moving to app.address.FormattedAddress. They call fill(...) in place of setFields, and the enum becomes AddressRequest.DetailLevel.Complete. I want this row to match them so every address row shares one base type.

The fix is mechanical: swap the imports, change the superclass and the slice type, and rename the enum constant. The copy has to map each old field to its new name in order: pointType to type, details to accuracy, visible to complete, fullText to address. Title, subtitle and separator keep their names. I could format straight into `this` and skip the copy, but NearbyPlacesPresenter still copies from a slice, so I keep the same shape. A test should check that a saved place with a name and address gives a row whose title, subtitle and text match the formatter's output, with type ADDRESS_POINT. The name handling in getPlaceName and the custom-name check stay as they are.